The activity code has grown small bits of clutter. There are casts on findViewById results that are no longer needed, and temporary variables whose only job is to hold a value until the next line returns it. The cleanup should change no behaviour, and the code should become easier to read and free of lint warnings.

In the lucky wheel activity, loadLuckyWheel casts the result of findViewById(R.id.luckyWheel) to LuckyWheelView. Modern findViewById is generic and infers the type from the assignment target, so the cast is redundant. The internet-check task's doInBackground declares a local result, assigns "success" or "failed" to it, and then returns it on the very next line. Returning the literals directly keeps the same results and drops a variable that adds nothing. The early return inside the try is kept rather than moving to one return after the catch, because both branches already end in a return.

Behaviour must not change. The same strings come back, the same connection calls run, and e.printStackTrace still fires on failure. The same kind of tidy-up goes through the other activities and adapters: dropping String.valueOf inside concatenation and inlining Intent temporaries. A test could pin that doInBackground still returns exactly "success" or "failed".